The article page loader has fallen out of step with the rest of the app. It still looks up the category colour and the related-articles list through older calls that other screens no longer use. The related list is also passed to the page's script bridge under an old method name. The loader needs to use the same category theme lookup and related-items access as the list and reader screens, so article pages build and render their colour and related block consistently.

Today the loader fills BASE_COLOR with the primary hex from ThemeUtils.resolveAttributeData for the item's serviceId and catId. Elsewhere the category theme comes from ThemeUtils.toCategory. NewsView already uses that and now reads getPrimaryColor from it. For the related block, the loader calls getItems() on the model's related object three times: for the size check, for the JS interface hand-off through setRelatedNews, and for the iterator. CategoryFragmentBase now reads the list through the items field instead of getItems(), so the model access has moved on. I want the loader to match. It should take the colour from toCategory(...).getPrimaryHex(), read related.items, and hand the list to the JS interface's renamed setter, setRelatedItems. That setter's exact name and signature on the interface class still need a look.

The behaviour should stay the same. The related block is built only when related is non-null and its list has more than zero entries; otherwise RELATED becomes an empty string. The same list is both passed to the interface and iterated, and the dark-style and VISIBLE_OPTIONS replacements are unaffected. A null items list would still throw on size(), just as before. A test should pin down three things. BASE_COLOR should equal the category's primary hex. A non-empty related list should reach the JS interface and fill RELATED. A null or empty related should leave RELATED blank.